In PaymentRegistrationViewModel, the payment-date parameter of both the register and update functions is named with a capital first letter, PaymentDate. That breaks Kotlin naming conventions and reads like a type name. It should follow the same lowerCamelCase style as the neighbouring parameters.

Both launch-based functions in PaymentRegistrationViewModel take depositedTo, cost, traceNumber and then PaymentDate. Each passes PaymentDate positionally into the repository call, one of which is updatePayment, and collects the emitted states into resultLiveData. The capitalised name is the only one that breaks lowerCamelCase. In the lambda body it looks like a class reference, which hurts readability and probably draws lint warnings. I'll rename it to paymentDate in both signatures and in both call sites. Behaviour stays the same because the argument order into the repository doesn't change.

The one real risk is callers that use named arguments. Kotlin parameter names are part of the call surface, so any caller writing PaymentDate = ... will stop compiling. I still need to search fragments and tests for such uses and update them alongside this. No new test is needed beyond the existing ones compiling and passing, since the date still reaches the repository unchanged.